The drawer screen's view binding is awkward to use. Its field names (footerLayout, twoLabel, navigationView) do not match the view IDs in the drawer layout, so code that uses it is hard to follow. The drawer layout itself is not exposed as its own field. There is also no standard way to inflate the drawer layout and get a ready binding: each caller has to find every view and build the binding by hand. I want this binding to behave like a generated view binding. Its fields should be named after the layout's IDs (drawer menu layout, footer, header, plus the drawer layout), and callers should get a fully wired instance from a static inflate call.

Right now DrawerBinding keeps root, contentLayout, footerLayout (the LinearLayout passed fourth), twoLabel, fragmentContainer and navigationView. The constructor also receives a drawerLayout, but only root is stored. The names come from argument positions and types, not from the layout. The LinearLayout is really the drawer menu container. The TwoLabelBinding is the footer with the environment info, image and version text. The TitleSubtitleBinding is the header. I'll rename these fields to drawerMenuLayout, footer and header, and store drawerLayout as its own field. I'll keep the constructor signature as it is, so any existing direct construction still compiles.

For creation, I'll add a static inflate(LayoutInflater) that inflates R.layout.drawer with a null parent. The inflated root is the DrawerLayout, so I pass the same view as both root and drawerLayout. The nested bindings are built from their IDs: footer, environment_info, environment_image and version_text for the footer, and header, drawer_subtitle and drawer_title for the header. The TitleSubtitleBinding constructor takes subtitle before title here. I still need to check that this order matches its parameters, because a swap would compile silently. Inflating without a parent drops the root's layout params. That is probably fine, since the drawer is an activity's content view. findViewById returns null for a missing ID, and @NonNull won't catch that at runtime.

The renames break every caller that uses footerLayout, twoLabel or navigationView, so those need updating. ListItemBinding gets the same treatment at the same time: its fields become itemIcon and itemTitle, and it gains an inflate for item_drawer_menu. A test should inflate the binding with a real inflater and assert that every field and nested view is non-null. It should also check that root and drawerLayout are the same instance, and that header title and subtitle point to drawer_title and drawer_subtitle respectively.